The Robolectric tests press controls in inconsistent ways. Many call performClick, and the duties test has its own private tap helper that sends touches only to the list row. Neither catches a control that is hidden, clipped off screen, or drawn as nothing, so a button no user could press still passes. I want every test to press controls the way a finger does, through the window, and to fail when the control cannot actually be seen.

Today the duties test opens a row by scrolling the RecyclerView, waiting for the view holder, and then calling its own private tap(row, target). That helper works out the centre of duty_btn relative to the row and sends a DOWN and an UP straight to the row's dispatchTouchEvent. Because it starts at the row, it skips everything above the row in the window, so a view lying over the button would never take the touch. It also never checks whether the button is visible or draws anything. Other tests have the same gap, since performClick ignores what is on screen.

My plan is to put a single shared tap into AppDriver. It idles the main looper, checks that the target has a global visible rect and draws something (text, a background, an image drawable, or a child that does), then sends DOWN and UP to the root view at the target's centre and idles again. Once that exists, the private copy here is redundant. This file then calls AppDriver.tap on duty_btn and drops its SystemClock and MotionEvent imports. The settings, account and diary tests switch over too. The diary's edit button inside a list is probably laid out off any real window, so I will leave it on performClick and check that case later. The test should show that a row still opens its duty when tapped, and that tap fails with the view's resource entry name when the target is not shown.